When several color swatches are on screen at once, setting one swatch's color also changes the color of the other swatches that use the same border drawable. Each swatch should keep its own color, so the palette stays correct and the user can tell the colors apart.

Today ColorIcon picks a border background from the resources, either colors_border or colors_border_none. It casts getBackground() to a LayerDrawable and takes the GradientDrawable at index 3 so it can tint that shape with this icon's color. Drawables loaded from resources share their constant state. So when one icon re-tints the shape, every other icon whose background came from the same resource probably picks up that color too. The last icon drawn wins, and all the swatches end up looking alike.

The fix is to call mutate() on the background before the cast. The icon then gets its own state, and recoloring the index 3 layer only touches this icon. mutate() on a LayerDrawable also mutates its child layers, so the shape we fetch is private as well. Mutating only the inner GradientDrawable would also work, but mutating the whole background at the point of the cast is the clearer choice. The layer at index 3 must still be a GradientDrawable in both resources. A test should place two icons with different colors side by side and check that each keeps its own fill, including after its background is swapped.